The start-place filter adapter only works when built from a Context alone. Creating it with a list of places, with or without a filter, leaves it with no rows, so showing it fails. Callers passing their own places should get an adapter that shows exactly those places. It should not crash or silently fall back to the configured defaults.

Today `place` is the array that getCount and getView read. Only the Context-only constructor fills it, from Config.PARTNER_START_PLACE. The two constructors that take a List<String> store the list and context (and pFilter in the second one) but never set `place`. So any adapter built through them hits a null array as soon as the list view asks for a count or a row. The class comment even says rows never come from the list argument, which is the gap.

My fix is to have both list-taking constructors copy the given list into `place` via toArray, so the existing getCount and getView stay untouched. I prefer this to rewriting those methods to read `list`, because the Context-only path has no list and still needs the config array. A null list would still throw, now in the constructor, and that probably needs a look at callers. The copy also means later edits to the list are not reflected. I'll update the class and constructor comments to match. A test should check that getCount equals the list size and that each row shows the matching string for both list constructors.